The AR invoice issue callback service is full of redundant boxing and unboxing: `Long.valueOf(Long.parseLong(...))`, `((Boolean) x).booleanValue()`, and `new String[]` arrays passed to `Arrays.asList`. Its BigDecimal arithmetic also passes a bare integer `4` as the rounding mode, which readers have to look up and which is the deprecated form. This makes the callback logic, much of which concerns money, harder to read and review. Tidy these spots so the intent is obvious, with no change at all to the amounts computed, the filters applied or the parameter checks.

The service reads `sourcebillid` as a string in several places: in the adjust-id map, the adjustment message path, and the coordination id lists. Each time it parses the value and wraps it with `Long.valueOf(Long.parseLong(...))` before putting it into a `List<Long>` or a map keyed by `Long`. Autoboxing already does that wrapping, so I can drop the outer `Long.valueOf` and keep `Long.parseLong`. The parse behaviour is unchanged. A blank or non-numeric value still throws, and in the map a later row still replaces an earlier one with the same source bill. I am not changing any of that.

The parameter checks on `ar_026` and `ar_005` cast the `Object` to `Boolean` and then call `booleanValue()`. A bare `(Boolean) ar005` inside a condition unboxes to the same primitive. The null guards stay in front where they already exist. The one at line 1057 has no null check next to it, and that is unchanged: it would throw on a null value in the same way before and after. The billstatus filter builds `Arrays.asList(new String[] { "A", "B" })`. The varargs form `Arrays.asList("A", "B")` produces an equal list, so the filter passed to `QFilter` does not change.

The part that needs most care is the plan-amount split. It calls `divide(oldHeadRecAmount, 10, 4)` and `setScale(precision, 4)`. The integer `4` is `BigDecimal.ROUND_HALF_UP`, and that maps exactly to `RoundingMode.HALF_UP`. I will switch to the enum overloads with the same scale arguments, which are 10 for the rates and `precision` / `basePrecision` for the results. The numbers stay identical and the mode becomes readable. This also means adding the `java.math.RoundingMode` import.

I considered going further. I could pull the repeated parse into a helper, or use `Boolean.TRUE.equals(ar005)`, which would also handle the missing null check. But `TRUE.equals` quietly changes behaviour for a null or non-Boolean value at the unguarded site. This pass is meant to be behaviour-neutral, so I am keeping the cast-and-unbox form. I am also leaving the other existing `Long.valueOf(...getLong(...))` calls alone unless I happen to be touching them.

The same cleanup applies in neighbouring code that shares these patterns. That covers redundant `(Long)` and `(DynamicObject)` casts in the settle service, the BOTP callback and the invoice-to-finAr convert plugin, where the methods already return the right type. Those edits are cast removals only.

For testing, I want the plan-split branch pinned with amounts that land exactly on a half at the target scale. Then I can confirm that `diffPlanAmt` and `diffPlanLocalAmt` round up exactly as before, for both the rate and the final value. The `ar_005` paths should also be covered: true, false and null where a guard exists. With true, unconfirmed versus confirmed entries should get the new amount in the right field. The adjust-message path should still build the same filter and the same `finArBillIds` from string source ids. A case with duplicate source ids should confirm that the map keeps the last row.